The firmware-update GATT server still sits on our in-house `gatt.BleServiceBase` class, and so does the code that hands it to the BLE manager link. The Nordic Android BLE library we already use for client connections has its own server manager. We want the server and its wiring built on that instead, so we stop keeping a parallel base class. The advertised service must not change: the same service and characteristic UUIDs, properties, permissions, initial value and descriptors.

`BleGattServer` extends `BleServiceBase`. Its public `createServices` builds a single service holding one characteristic. That characteristic has write, notify and extended-properties flags and write permission only. It starts with a 1024-byte zero value and carries a client config descriptor, an extended-properties descriptor and a user description, "Some description". Both UUIDs come from `setUuids`. I am moving the class onto the Nordic library's `BleServerManager`. The library calls a protected `initializeServer` hook instead of `createServices`, and its builders are `characteristic`, `service`, `cccd`, `reliableWrite` and `description`. The doc comment on `setUuids` has to name the new hook, because the fields are still null until `setUuids` runs.

The matching descriptor for the extended-properties flag is `reliableWrite()`. It probably encodes the reliable-write bit, so I need to check that this matches what `createExtendedPropertiesDescriptor` wrote. If it does not, clients would see different flags.

Elsewhere, `BleManagerBase.setGattServer` should take `BleServerManager` before passing it to `link.useServer`. In `FirmwareUpdateManager`, the connection listener becomes a `ServerObserver`. Its methods are `onDeviceConnectedToServer` and `onDeviceDisconnectedFromServer`, and `onServerReady` replaces `onServerClosed`. That is a different lifecycle event, though the body is empty anyway. Any other callers of `createServices`, which is now protected and renamed, still need a look.

A test should pin down the service list. It should hold exactly one service with the given UUID, containing one characteristic with the given UUID, the three property flags, write-only permission and a 1024-byte zero value. That characteristic should carry the CCCD, the extended-properties descriptor and the user description, in that order.